The server's popup campaign (popInfo) should show once after sign-in, carried by the user's page (我的), not by the home page reloaded at sign-in. The test should check it appears there once, its button opens its link, and returning to that page shows nothing again.

Right now the test assumes the popup comes with the home page reloaded at sign-in. To prove it is delivered only once, it taps tab 0, calls HomeFragment.refreshData() directly and settles. Since the campaign now rides on the user's page after sign-in, the test has to follow it there. I rename it so it no longer says "over home". The once-only check becomes tapping tab 4 and asserting that the visible fragment is MineFragment before asserting that there is no popup. Reaching into HomeFragment to force a refresh no longer proves anything.

The button check stays as it is: after tapping, the popup is gone and AuctionTabsFragment is on top. Because the link now opens from a different page, ARouter may fall back to its own context. So AppDriver probably needs to point ARouter's cached mContext at each test's Application, and the production side that moves popInfo to the user's page still needs a look.